The video player callback and the code that drives the player are written against single-letter names (t, a(), b(), c(), model.a). Nobody can tell which event is close, switch or finish, or what a(true) does. The player's API should be used through its readable names so the screen's video behaviour can be followed and maintained.

Right now VideoPlayCallback implements an interface called t with methods a(), b() and c(). a() pauses with videoPlayer.a(true), hides the player and shows the cover. b() toggles full screen. c() just calls a(). Elsewhere, SelectedActivity builds a list of model.a, VideoStartRunnable calls videoPlayer.a(list), and onDestroy calls videoPlayer.b(). The same letter means different things depending on the argument, which is confusing. The player library has the named forms: SuperVideoPlayer.VideoPlayCallbackImpl with onCloseVideo, onSwitchPageType and onPlayFinish, and on the player, pausePlay, loadMultipleVideo and close. Video and VideoUrl have setVideoUrl and setFormatUrl.

I am changing names only, not behaviour. Closing still pauses, hides the player, restores the cover and leaves full screen if needed. Finishing still delegates to close. The field type in SelectedActivity, buildVideoList, the onPause-style path that calls pausePlay(true), the onDestroy call, and VideoStartRunnable all have to move together or nothing compiles. A test should check that close and finish both restore the cover and leave full screen, and that the switch event toggles full screen.